The review order screen crashes when the selected plan, or its amount, is missing. The price-after-discount and GST lines should then show "₹ 0.00" instead of crashing, while plans with an amount keep displaying exactly as they do now.

Two spots in the price section of `ReviewOrderActivity` break when `plan` or `plan.amount` is null. The GST line uses `plan?.amount!!`, which throws a NullPointerException outright. The discounted price line falls back to the integer literal `0` and passes it to `String.format("%.2f", ...)`. `%.2f` needs a floating-point argument, so an Int there probably throws an IllegalFormatConversionException. That means the fallback fails in exactly the case it exists for. Since the fallback is paired with amount, amount is probably a Float.

I'll change the fallback to `0f` so the formatter always gets a float. For GST, I'll compute `it * gstPercentage / 100` inside `amount?.let` and fall back to `0f`, not force-unwrap. The comment's example still holds: amount 100 with 18 percent gives "₹ 18.00". A test should pin down that a null plan or null amount renders "₹ 0.00" on both lines without throwing, and that a normal amount formats to two decimals as before.